The microblog list misbehaves around paging. When the first load comes from the network instead of the cache, it asks for the wrong page. Pulling up to load more before the next page arrives adds the same posts again. If the first load is empty, rows fetched by a later pull-to-refresh never appear. Saving the list to the cache also looks like a finished refresh to the screen. The "nothing here" tip can stay visible after rows appear. I want each page to show exactly once, in order, and the list and tip to always match the data.

Pages here are 1-based: the cached "AllWeiBo" entry stands for page 1. Today ThreadFirstGetData increments fPI only in the cached branch, so that path shows page 1 and message 0 then prefetches page 2. The network branch leaves fPI as it was, so it probably requests page 0, and the non-random refresh resets fPI to 0 too. I will increment fPI once before the cache check so both paths start from page 1, and set the non-random refresh to 1. The random refresh still picks from 0 to 49; that part I am not changing here.

The duplicate rows come from fMap never being consumed. insertDataToList adds fMap's data whenever code is 1 but leaves fMap in place. onLoadMore shows the prefetched page and then starts the next fetch, so a second pull before that fetch returns adds the same page again. getList keeps fMap as it was on failure, so a failed fetch also lets the old page be added a second time. I will set fMap to null right after a successful add. At the top of onLoadMore, a null fMap means the next page has not arrived yet, so it just calls onLoadMoreComplete and returns. A flag for "page pending" is an option, but fMap already carries that meaning, and clearing it covers the failure case as well. A failed fetch then leaves fMap null, so nothing is added again. That is why the getList comment no longer talks about re-inserting.

The cache-write runnable ends with sendEmptyMessage(1) in a finally block. Message 1 is also the end of a refresh, so every cache save runs the refresh handler again. That handler probably inserts fMap and notifies the adapter a second time. With fMap now cleared after use the insert would mostly be harmless, but the extra pass still runs. Nothing in the save path needs the screen updated, so I will remove the message entirely and fix the handler comment to match.

Case 0 builds the adapter only when itemLists has rows. If the first load is empty, there is no adapter, and the notify calls after a refresh do nothing, so new rows never show. I will build it whenever itemLists is non-null. The empty tip has a related gap: text is set when the list is empty but never cleared, so I will reset it to an empty string before the check.

The adapter class in the other file now holds its inflater per instance instead of in a static field. That fits with building an adapter even for an empty first load, though I have not checked how the rest of the adapter uses the inflater. The fMap-based early return in onLoadMore also assumes nothing else reads fMap after insertion; the other callers of insertDataToList still need a look, though all of them swallow the exception it throws on a null map.

A test should pin down several things. A network first load must request page 1, and a cached first load must prefetch page 2. Two load-more calls before the prefetch returns must add that page exactly once. A failed prefetch must not add the old page again. An empty first load followed by a refresh that brings rows must display them and clear the tip. A cache write must no longer trigger message 1.